CycleSettingAction and the other settings handlers hold their Compose state in fields and constructor parameters typed as the unclear K.W_2. Nothing in the type says it is a mutable Compose state, which makes these classes hard to read and ties them to an opaque name. I want them to use the public Compose runtime state type throughout. Behaviour should not change: the DVR limit cycling, the wrapping, and how settings are saved should all work as they do today.

CycleSettingAction keeps a settingsState of type K.W_2 and takes one with that type in its constructor. When pressed, it reads the current DvrPolicy through getValue(). In one variant it cycles the next limit through 5, 10, 20 and 0, where 0 means no limit and the list wraps back to 5. In the other variant it cycles minFreeGb through 1, 2 and 5. It then saves the copied policy. The only thing the class does with the state is call getValue() and pass the state object on, so it only needs the MutableState contract. I am changing the field, the constructor parameter and the two local variables to androidx.compose.runtime.MutableState and adding the import. I am not adding a wrapper or a cast, because the call sites already use the object as a Compose state.

The same change has to go into SettingToggleHandler, PreferenceSaveLambda, SettingsButtonContent, LaunchCoroutineAction and PaddedScreenContent. PaddedScreenContent also calls q_2.G() for the invalid-applier check, and I am replacing that with ComposablesKt.invalidApplier(). Probably K.W_2 really implements MutableState. I still need to check that every constructor caller passes a compatible instance and that HomeScreensKt.saveDvrSettings accepts a MutableState argument. The cycling logic itself is untouched. A test should fix that a stored value missing from the list moves to the first entry, 5 in the first variant, that 20 moves to 0 and 0 wraps to 5, and that 5 wraps to 1 for minFreeGb.